On the My Tasks screen, opening a task from the new or the completed/rejected tab and then pressing Back can make that tab ask for its first page twice. The list should come back showing the same tasks it showed before, without duplicate rows or a second, wasted first-page request. A test should show that the tab's titles are unchanged after returning from a task.

When a tab comes back after Back from the task view, two paths can start a load. onStart loads when the fragment is already visible. setUserVisibleHint loads whenever it is visible and started. In NewTasksFragment the hint checks only `isVisibleToUser && started`, and RejectedTasksFragment checks only `isVisibleToUser && isStarted`. So if the hint arrives after onStart has already asked for page 1, the hint path resets state and calls loadPage/loadTasks again. Two page-1 answers can then both land in the list, which probably explains the repeated rows. I will skip the hint-driven reload while the first page is requested: `requested && page == 1` in one fragment, and `isLoadingOrDone && page == 1` in the other. I prefer that to removing the onStart load, because the hint can arrive before onStart, and the comments rely on onStart covering that case. A later page, or a tab that has not requested anything yet, still reloads on becoming visible.

In MyTasksTest I will add a helper. It taps the first row's card, asserts that the task view is current, presses Back, waits for answers, and reads the titles again from the fresh page's list, found by the same id. I will check the result against the single expected title for each tab, so a doubled first page fails the test.